The deal repositories still use the old result-check extension from the `extends` package and call `AppApi.getStockDetail` directly. The shared helpers have moved on: the success check now lives in `extends_`, and API calls go through a provider instance. Bring the stock and warrant deal repositories in line so the order ticket keeps building and behaves the same.

`StockDealRepository` checks each call with `isSuccessful()` from `com.melritec.common.kotlin.extends`. It does so for `marketTime()` and for the stock detail request. The stock detail call is made on `AppApi` directly. The common code now offers `isSuccess()` under `extends_`, and the new `BaseDealRepository` already uses that along with a provider-style API (`ApiProvider.get()`). So the old import and the static-style `AppApi.getStockDetail` are the odd ones out. I'll swap the import, rename the checks, and route the detail request through `AppApi.api`. The branching stays as it is: success wraps `result.body!!`, and failure becomes an `IOException` carrying the server message or "". The failed stock request still uploads an empty builder string. `WarrantDealRepository` needs the same import and rename.

I'm keeping this to the renames rather than moving the stock detail call onto `ApiProvider`. That way the request source and the tracking upload stay untouched. One thing still needs a look: whether `isSuccess()` treats results exactly as `isSuccessful()` did, especially a success with a null body, since `body!!` would throw. A test should pin down that success returns the mapped detail and failure returns an `Error` with the server message, or "" when there is none.